Several screens let the user pick someone from the device's address book. The new-account wizard uses this to choose a sender, the friends screen uses it to invite contacts, and push-to-talk can open a contact link. Today the tests only check that a pick intent is launched. Nothing checks what the app does with the contact that comes back. The tests should follow the pick all the way through. The wizard should fill in the contact's name and e-mail, and the friends screen should show its invitation for someone not on BelteLor yet. That way a regression in reading contacts gets caught.

Right now the wizard test clicks selectSenderButton and asserts that the next started activity for result carries Intent.ACTION_PICK, and then it stops. The friends test does the same after granting READ_CONTACTS and clicking inviteContactsButton. Neither test feeds a result back. So the code that reads the chosen contact's display name and e-mail from the contacts provider never runs under test, and a broken query or a wrong column would go unnoticed.

To drive that code I need a contacts provider with a known contact. I'll add a small test-only ContentProvider named AddressBook and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It holds one contact, "Pal", at a fixed contact URI exposed as PAL. Queries whose path starts with /contacts/ return _ID and DISPLAY_NAME. Any other query returns a single data1 column, because phone numbers and e-mail addresses both live there. That cursor is empty except for Email.CONTENT_URI, which gets "pal.main@example.org". A provider with canned answers is simpler and closer to the real query path than stubbing the app's own contact-reading code. The empty cursor for phone queries is probably fine, but it is worth checking that the app copes with no rows.

In the wizard test I'll move the pick to just after the empty-name refusal. Then I call receiveResult with RESULT_OK and a data intent set to PAL, and assert that emailEdit reads "pal.main@example.org" and nameEdit reads "Pal". The rest of the flow continues as before: back, name "Zed", then the phone and e-mail steps. Because Zed's e-mail is typed later, the picked value doesn't leak into the final assertions.

For friends, after the result comes back I'll look up unresolvedMessage in ShadowDialog.getLatestDialog(). I'll assert its text starts with "Pal does not use BelteLor yet.". Checking only the prefix keeps the test robust to the rest of the invitation wording. The push-to-talk test can also send an ACTION_VIEW intent with PAL and wait until the recipient resolves to Pal's id. I'll reset the recipient to me first so the wait really proves something.